The fourth tab of the main screen's bottom navigation opens the old account screen. The user area has been reworked into a separate user page, and that tab should open it so merchants reach the current profile and settings view instead of the outdated one.

MainActivity builds its tab pages by calling Fragment.instantiate for each fragment class name and adding the result to the fragments list in a fixed order: ManageVenuesFragment, ValidateFragment, OrderListFragment, AccountFragment, then IndexFragment. The BottomNavigatorView selection probably maps to positions in this list. AccountFragment is the fourth entry, so the user tab still shows the old screen. The fix is to import UserFragment from the view.user package and instantiate it in that same slot. Keeping the position matters, because moving it would shift which tab opens which page and break the index mapping.

I could keep AccountFragment and route to the new page from inside it, but that leaves an extra screen in the way. Swapping the class name is the smallest change. I still need to check whether anything else refers to AccountFragment, such as casts on fragments.get(3) or click callbacks. Then I need to decide whether to delete it. A test should select the fourth tab and check that a UserFragment is shown while the other tabs stay where they are.